The room gift sheet and its panel use names that don't say what they do. Paging the receiver list is called as if it loaded chat messages. The receiver list is pushed in as if it were gifts. The two signals that make the balance ripple are named after a flag and an image URL. Anyone reading or changing this code is misled. Names should match meaning, with no change in behaviour.

Today, when the sheet opens it builds a GiftPanel. It registers a bottom listener that, with a 500 ms debounce via ToastUtils.isFastDoubleClick, calls viewModel.loadRoomMessages(false) to fetch the next page of receivers. It also registers a selected-receiver callback that updates tvReceiver. It observes giftReceivers and feeds the list to giftDialog.setGifts, anchors the panel to mTvReceiver with showAnchored, and refreshes with loadRoomMessages(true). In observeData, mutableRechargeFlag and mutableImageUrl each trigger rippleView. Every one of these names points the wrong way: the load is of members, the list is of receivers, and the two LiveData are probably about showing recharge and an insufficient balance.

I'd rather rename the declarations themselves than add aliases beside them, so only one name survives. That means the view model's load function and LiveData, and GiftPanel's listener, callback, item-update and show methods, probably all change together. Then I update every caller. RoomChatActivity also moves its calls, to onBackPressed on the fragment and leaveRoom on the view model in finish. The behaviour must stay identical: the same debounce, false for the next page and true for refresh, the same anchor view and true flag, and both LiveData still calling rippleView. A test should pin down that reaching the bottom loads a non-refresh page, that opening the sheet refreshes, and that either balance signal triggers the ripple.